When the app cannot save a finished video into the public RedditVideos folder, things go wrong in two ways. First, if storage permission was denied and the user grants it only after the download has already failed and sent them back, the app should do nothing more: it must not try to save again or jump to another screen. Second, if copying the video into the folder fails (for example, a folder already sits where the video file should go), the user should be sent back with the usual "could not save locally" error. No temporary cache file should be left behind.

Right now saveToFolder is marked with EasyPermissions' @AfterPermissionGranted for request code 123, and it asks for storage permission with that same code. So a grant for 123 that arrives at any time re-runs saveToFolder, even after the download task has finished. If the user denies, the task reports ERROR_COULD_NOT_SAVE_LOCALLY, deletes cacheVideo.mp4 and sends the user back. A later grant then probably re-enters the save path on a cache that no longer exists, and may start another activity or throw. I will drop the annotation and its import. The comment next to request 112 in onCreate then only needs to say that 112 differs from the 123 that saveToFolder uses.

I considered keeping the annotation and adding a "task finished" guard inside saveToFolder. But the annotation's only effect is this stray re-run, and the download task already owns the whole sequence. Removing it is simpler than tracking extra state. The other case is a copy into the saved folder that fails while the permission is granted. That path needs a look to make sure the IOException becomes ERROR_COULD_NOT_SAVE_LOCALLY, with the cache file deleted like the other failures.

In the test, assertSentBackWith should return the activity it drove, so the denied case can then receive a late onRequestPermissionsResult. That call uses code 123, the permissions from shadowOf(denied).getLastRequestedPermission(), and PERMISSION_GRANTED, and it must not throw or disturb later checks. A second case creates a directory at badcp1.mp4/in-the-way inside the saved folder, so the copy to badcp1.mp4 fails even with permission granted. The test then expects the user to be sent back with ERROR_COULD_NOT_SAVE_LOCALLY and no cacheVideo.mp4.